In the keyfacts of a rented apartment, the amounts for contribution and redemption are crossed: the contribution line shows the compensation amount and the redemption line shows the down payment. Each label should show its own amount so listings don't mislead users about costs.

Right now the CONTRIBUTION entry reads ExposeCriteria.COMPENSATION and the REDEMPTION entry reads ExposeCriteria.DOWNPAYMENT. Both format the value the same way, with formatCurrencyWithSign. The labels and the order of the entries are fine. Only the criteria they read are crossed, so the down payment appears under the wrong heading. The simplest fix is to swap the two criteria keys inside the lambdas. I don't want to touch the enum order or the string resources, because that would move where the facts appear or change labels used elsewhere. The null handling stays the same: if either criterion is missing, that entry's lambda still returns null.

The test should use a rented apartment with two clearly different amounts, such as 20000 for DOWNPAYMENT and 3000 for COMPENSATION. With equal values, a crossed mapping would still pass. The test should check the first two quick-info pairs. The first pair is "Contribution" with the down payment. The second pair is the redemption entry, whose label is probably rendered as "Compensation", with the compensation amount.